The screens that get their view models from Hilt, such as order destination (pick-up and delivery), tip, settles, start-up and login, do it by calling helpers in an ML Kit internal barcode package with unclear names, C5_2.b and y7_2.d. Those names do not say what they do, and screen code should not depend on another library's internal package. Each screen should obtain its Hilt view model factory and its view model through the public Hilt navigation-compose and lifecycle-viewmodel-compose APIs. The composer group handling and the creation-extras handling should stay exactly as they are.

In this screen the pick-up and delivery branches each read the LocalViewModelStoreOwner value and throw IllegalStateException when it is null. Each then builds a ScopeHolder factory with C5_2.b(owner, composer), opens a replaceable group with key 1729797275, and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtrasEmpty.INSTANCE. Finally it calls y7_2.d with the view model class, owner, factory, extras and composer. The two helpers are probably the Hilt factory builder and the compose viewModel lookup. What they do is unclear from their names, and reaching them means importing an unrelated internal package.

I plan to call the public functions directly. HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) produces the factory. ViewModelKt.viewModel(clazz, owner, null, factory, extras, composer, 0, 0) resolves the view model. The null is the key argument, which means the default key. The trailing zeros are the changed and default masks, and passing 0 for the defaults mask means every argument is used as given. I could write a local wrapper so the call sites stay short, but that would just be another opaque name. The explicit calls read better, and they match what the sibling screens (tip, settles, start-up, login) are moving to, which keeps the pattern the same across screens. I leave the extras selection, the null check, the group key and the two endReplaceGroup calls alone, because group balance matters to the composer.

Once both branches change, the C5_2 and y7_2 imports are no longer used in this file and can go. B6_2 and n6_2 are still used elsewhere here, so those imports stay. The other screens need the same replacement, and where they read flows through Z6_2.d that becomes SnapshotStateKt.collectAsState with a null context and the default mask set. The variable types also need checking. ScopeHolder here, and ViewModelFactory in login, must accept what createHiltViewModelFactory returns, which is probably a ViewModelProvider.Factory. That still needs a look, because a type mismatch would fail to compile.

A test should show that PickUpViewModel and DeliveryViewModel still resolve through Hilt from the supplied owner. It should also show that a missing owner still raises the same IllegalStateException message. Finally, it should show that recomposition returns the same view model instance from the owner's store, which confirms that the default key and the extras are passed through unchanged.